The loading spinners in the editor screen (showLoading, dismissLoading and the loading dialog setup) drive the Lottie view through cryptic one-letter calls, i() and h(). Nobody reading EditActivity can tell that these start and stop the animation, and they fail against the library's public API. The wanted outcome: the code reads clearly and compiles against the Lottie library's documented start/stop methods. Behaviour stays the same, with the spinner running while the dialog is shown and stopping when it is dismissed.

Right now EditActivity sets up loadingView, a LottieAnimationView loaded with "loading.json". It calls i() on it when the dialog is built and again in showLoading. It calls h() in dismissLoading, after the dialog is cancelled. From where they sit, i() is clearly the start call and h() the stop call, but the names say nothing, and the public Lottie API names these operations playAnimation() and cancelAnimation(). I'll switch to those names at all three call sites. I'll also leave the surrounding logic alone: the isShowing guards, clearing the window background drawable, and the builder creating the dialog twice so only the non-cancellable one is kept.

I'm not going to wrap the calls in a helper. The same pattern repeats in StickerFragment, TopicFragment, TopicListCallback and HomeActivity, and those need the same rename so the whole project compiles against one API. Adding a shared abstraction would be a larger change than a rename. While in the imports, I'll move the RecyclerView imports and the R import below the fragment imports; that has no effect on behaviour. One thing to confirm is whether cancelAnimation() really matches what h() did, meaning it stops the animation without also hiding the view. A test should check that showLoading leaves the dialog showing with the animation playing, and that dismissLoading cancels the dialog and stops the animation, with neither doing anything when the dialog is already in the target state.